The knowledge bank screen has several problems. Refreshing one module's content deletes the cached tags, checklists, FAQs and documents of every other module, so switching modules shows missing or empty content until it is fetched again. Pull-to-refresh while offline leaves the spinner turning forever. After the first load the progress wheel can stay on screen. If the server returns nothing usable for a module, the screen can keep asking the server again and again. Each module's cache should be replaced only with its own data, and loading indicators should always stop.

Today, when a response arrives, the tag table is cleared with a delete that has no selection, so every tag row for every module is removed. The comment says as much. The content deletes for checklists, FAQs and documents match on `_knowledge_bank_type` alone, so they also clear those types across all modules. Because the screen is opened per `moduleId`, refreshing module A wipes module B's cache. The fix is to scope each delete to the current module: `_knowledge_bank_tag_module_id=?` for tags, and the type plus `_knowledge_bank_module_id=?` for content. I need to confirm that these columns exist and are filled in by the inserts that follow each delete. Otherwise the scoped deletes would match nothing and stale rows would pile up. The ordering stays as it is. The tag delete still runs only after `meta.Tags` has been read, checklists are still cleared before their array is read, and FAQs and documents are still cleared only when their array is present. I keep those comments accurate.

The repeated requests come from the first-load path. After a response it calls `loadRootTags()`. The branch that finds nothing cached, probably inside that same method, calls `fetchFromApi(false)`. If the response stored no rows for this module, that becomes a fetch-store-load-fetch cycle. I break it with a boolean `responseLoaded` that is set as soon as a first-load response is handled and checked before falling back to the server. I considered comparing against the cached "KnowledgeBank_" + moduleId row instead, but a plain flag is clearer and cannot be fooled by a stale cached row. After the first response, an empty module simply shows nothing.

For pull-to-refresh, `syncDataWithApi` only fetches when tags exist. In every other case, including offline, nothing ever calls `swipeRefresh.setRefreshing(false)`. I add an `AppUtils.isOnline()` check and stop the refresh indicator in the else branch. That covers both the offline case and the no-tags case.

The progress wheel also needs handling. The response callback already stops the swipe indicator for every response. For a non-sync load I also hide `progressWheel`, since that is the indicator a first load shows. A sync does not rely on it, so I leave it alone there.

Elsewhere, the query that fills a tag's content returns early with "No content found!" when the cursor is empty, and in that case it never closes a non-null empty cursor. I close it before returning.

There are two edge cases. First, if `moduleId` is null, passing it in the selection arguments would probably throw, so how the screen gets its module id still needs a look. Second, failed network responses are not touched here, so whether the progress wheel and spinner stop on an error path needs checking too. Tests should cover these points:
- With two modules cached, refreshing one leaves the other's tags and content intact.
- Swiping offline stops the spinner.
- An empty server response for a new module triggers exactly one request.
- The progress wheel is gone after the first load completes.